The QR look scan activity writes its outcome into a scan request field called `mode`, and the camera setup reaches the window manager through the controller's `activity` field. These names hide what the values mean. Make these names describe what they hold.

Right now, finishing the scan writes 1 or 2 into `request.mode` on the ScanRequest message and sets bit 0x1 in `bits`. Which value is written depends on which branch runs, and both branches first copy the message if it isn't mutable. The value is the logged result of the scan, not a mode, so I'm renaming the ScanRequest field to `scanResult` and updating both writes. The values 1 and 2, the presence bit, and the copy-on-write guard all stay as they are.

In camera setup, `getSystemService("window")` is called on `cameraController.activity`. All it needs there is a context, so the controller field becomes `context`. That means the controller class needs its field renamed too, and any other readers of `mode` or `activity` should be checked so nothing still uses the old names. A test should check that the two finish paths record 1 and 2 in `scanResult` with bit 0x1 set, and that rotation is still read from the default display.